The max skill progress calculation in User hardcodes the per-level star count (3) and the bonus for Pace, Power and Skill (40). The same magic numbers are repeated across the model code. They should come from shared named values so the rules stay consistent and are easy to change in one place.

Today getMaxSkillProgress multiplies the number of levels by a literal 3. It then adds a literal 40 when the skill name is "Pace", "Power" or "Skill", in three separate branches. Skill.checkMaxSkillAchievement and the star-filling logic in Skill repeat that 3 independently. If someone changes the star cap in one place and misses another, the maximum progress and the achievement threshold drift apart. So I am replacing the star count with Level.MAX_STAR and the bonus with Skill.MAX_BOOT_SKILL. The same effort covers the level count (Level.MAX_LEVEL), the default star (Level.DEFAULT_STAR), the in-app separator and the map size elsewhere.

I keep the three branches as they are, rather than merging them, so the change is a pure value substitution with no behaviour change. The constants have to hold 3 and 40. The existing comment about Pace giving 70 for 10 levels still holds. A test should pin down that result: 70 for Pace with 10 levels, and levels × 3 for a skill such as Vision.